Computing a unit's position can recurse without end when the subordinate hierarchy has a cycle that does not pass through the requested unit. The lookup should end and give no position for a looping branch. Subordinates shared by several parents must still count normally.

When a subordinate has no cached entry in unitPositionMap, the loop in getCenterOfMass recurses into it only if its FQN is not in visited. Nothing in that loop ever adds the subordinate's FQN to visited, though. The comment in the top-level lookup says only the requested unit's FQN is ever added. So the check catches a loop back to the requested unit and nothing else. If B and C are subordinates of each other somewhere below the requested unit, the calls alternate between them until the stack overflows.

I will add the subordinate's FQN to visited just before the recursive call and remove it right after. That makes visited track only the current path. A unit reached a second time through a different parent, as in a diamond, is computed again rather than skipped. Only a real cycle hits the existing branch that sets pos to null. Keeping FQNs in the set permanently would be simpler, but it would wrongly drop shared subordinates from later centres of mass. I also need to update the comment on the top-level lookup. Tests should cover three cases: a two-unit cycle below the requested unit ends with that branch giving no position, a diamond-shaped hierarchy counts the shared subordinate under both parents, and a plain tree gives the same result as before.